Several names in the live preview screen, and in the playback, device list and main activity code that share its patterns, say nothing about what they hold or do. One field is called "music" but holds the loaded capture-sound id. The field that tracks which window is full screen is called "mFullContainer" but holds an index. A method named "set…" only builds and returns a string. Local maps are called "hashMap…" but are TreeMaps. We want these renamed to say what they mean, consistently across the files, with no change in behaviour, so the code is easier to read and maintain.

In the live preview fragment, `music` is the id that `mSoundPool.load(mainActivity, R.raw.capture_sound, 1)` returns, and `capture()` hands it to `mSoundPool.play`. `mFullContainer` already has a comment saying it is -1 in grid mode and otherwise the index of the full-screen window. It is compared to -1 in the fling, touch and zoom handlers and in `updateWindowState`, and it indexes `rlWindows` in `gotoFullScreen`. None of these names matches what the code does with it. `setDeviceInfoAndPlayState` sets nothing; it formats the overlay text that `onUpdateNetInfoIndex` passes to `setText`. The local `hashMapDeviceInfo` is a `TreeMap<Integer, DeviceInfo>` that holds one page's windows before it goes into `mPlayDeviceListMap`.

I will rename `music` to `mCaptureSoundId`, `mFullContainer` to `mFullScreenIndex`, `setDeviceInfoAndPlayState` to `formatDeviceInfoAndPlayState`, and the local map to `pageDeviceInfo`. I considered making the field a small state object or adding helpers like an `isFullScreen()` method. That would change the structure, and it is not needed to make the code readable. A straight rename keeps every comparison, assignment and log call exactly as it is, which makes review easy. The log strings in `onFlingLeft` and `onFlingRight` print the field name as text, so I will update them too. Otherwise the logs would name a field that no longer exists.

The other files repeat the same patterns, and renaming only one file would leave the names inconsistent. `PlayBackFragment` has its own `music` sound id and its own `setDeviceInfoAndPlayState`, which takes no stream type, so it gets the same new names. Its `LocalPlayBackRecordStart` returns a flag called `z`, which becomes `started`. `DeviceListFragment` builds page maps the same way, so those locals become `pageDeviceInfo`, including the map it takes from each entry while iterating. `MainActivity` has `defaultdeviceServerData`, which becomes `mDeviceServerData`, and `getNetDeviceInfos` is really the online device list, so it becomes `onlineDeviceInfos`. Its page-map local gets the same rename.

I have to check that nothing outside these classes uses the old names. `setDeviceInfoAndPlayState` is public in both fragments, so other callers may exist and I need to search the project for them. `clearFullScreen` is public and only writes the field, so its callers are unaffected. `mFullContainer` is private, so the compiler will report any use I miss. Reflection or string lookup on these names seems unlikely, but a quick search is cheap.

There are a few places where a careless edit could break things. In the full-screen task, the background method assigns the new index and `onPostExecute` reads it. Both sides must use the same field, or the post-step would match against a stale value. In `gotoFullScreen`, the guard `mFullScreenIndex == -1 || !rlWindows[mFullScreenIndex].equals(v)` relies on short-circuit evaluation to avoid indexing with -1. I will keep the operand order unchanged. The two `formatDeviceInfoAndPlayState` methods have different signatures, so I must not mix up their argument lists when updating the call sites.

Since behaviour should not change, the check is that the project compiles, plus a short manual regression run. Capture in live preview and in playback should still play the shutter sound. Entering and leaving full screen, flinging between pages in grid mode, and tapping to select a window should behave as before. Overlay text should still show the device name, stream, rate and state. The device list should still fill the page maps correctly when channels are selected.